The example-host Robolectric tests each carry private copies of the same helpers. These helpers load a wallet with server cards, find the card pager, walk the fragment tree, find a card's page, press the forward button and tap a dialog button. The copies in the card-states test and the payment test have already drifted apart: different card-state prefixes, different waits, different ways of finding a cell. The vending test has its own fragment walker as well. I want one shared set of these helpers that every example-host test uses. That way a fix or a new card state applies everywhere, and the test files only hold what is specific to them.

In the card-states test class, walletWith, pager, both all() overloads, cell, forward and tapDialogButton are all declared as private extensions. The payment test declares its own walletWith, pager, all, cell, forward and tapDialogButton. The vending test walks the fragment tree with a withChildren helper. The copies are no longer the same. The card-states walletWith knows the '~' prefix for PREVIEW cards and unlocks with backToThePinLock plus typePin. The payment version knows only '!' and '?' and calls unlockAgain. The card-states cell waits for a shown CardCellFragment and returns that same shown one. The payment cell waits for a shown one but then returns the first matching one, shown or not. This is the usual cost of copy and paste: a fix made in one file never reaches the others.

I will move these helpers into the file that holds ExampleHostRun. It already has test-wide extensions such as withDescendants, and ExampleHostRun is the receiver all but Fragment.all() share. They become internal top-level extensions in the same package, so every example test sees them without imports. One alternative is an abstract base test class, but these are extensions on ExampleHostRun, not on the test class, so a base class adds nothing. Putting them in a separate utility object would mean qualifying or importing every call, which is noise.

For each helper I keep the stricter, more general copy, which is the card-states one. walletWith keeps the '~' PREVIEW case, and cell returns the shown fragment it waited for. That fixes a real hazard: with ViewPager2 keeping neighbouring pages alive, the first matching fragment may not be the visible one. walletWith still waits on pager()'s itemCount, and pager() is null unless the screen is a BCUiPaymentFragment. So the payment test's explicit screen check is implied and not lost. The unlock differs, though. The payment tests will now unlock through backToThePinLock and typePin rather than unlockAgain. I need to confirm those are equivalent for the payment flows, or that the payment tests still pass after switching.

forward now looks up the BCUiCardFragment directly. The payment test's version went through its own cardScreen helper, which it keeps for header and headerTitle. The lookup is the same, so that is just inlining. In the card-states file, sheets() and sheetPageLoaded keep calling all(), which now resolves to the shared one. That includes the Fragment.all() used on sheets. The overlay helper and barcode stay local because only the card-states tests use them. After the move, the imports for Button, DialogFragment, Fragment, ViewPager2, BCUiCardFragment and CardCellFragment are unused in the card-states file and should go. The payment test likewise drops its TokenServer import and the others it no longer needs.

The vending test should use the shared all() in scanner() and shown(), and drop withChildren. Keeping it would leave a third fragment-tree walker. There may be a name clash to check: a private member named all() in any remaining test class would shadow the shared extension. I only need to confirm no such declaration is left behind.

No production behaviour changes, so no new tests are needed. The existing example-host suites are the check: card-states, payment and vending must all compile against the shared helpers and pass as before. Particular attention goes to the payment tests that depend on cell returning a visible page and on the new unlock path in walletWith.